Two state holders on the voice entry screen have names that say the wrong thing, which makes the code hard to follow. The one handed to the info button's click handler is named as if it were a click callback, though it probably holds whether the info panel is shown. The one shared by the record button and the microphone permission banner is named as if it carried a transcript, though it holds the permission request flag. Give both names that match what they hold, and make the doc note say who sets and who clears the permission flag. Behaviour must stay the same.

The screen class keeps a long list of public final fields, most of them `b63` state holders, all set from the constructor. Two of the names no longer fit how they are used. `onInfoClick` is only ever handed to `new ButtonClickHandler(this.onInfoClick, 10)`, the remembered click handler for the info button. So it is state the handler acts on, most likely the info panel's visibility, not a callback. `onTranscript` goes to `RecordButtonClick` along with the recorder, context and `onVoiceClick`, and to `PermissionBannerContent` inside the "voice_permission_denied_banner" surface. Nothing in this class reads a transcript from it. Transcripts come through `voiceState`, whose note says it is checked for a VoiceTranscript and a VoiceError.

The cause is plain naming drift. A reader who sees `onTranscript` passed to the permission banner thinks transcript data goes into a permission prompt, and the current doc note ("Shared by the record button handler and the permission banner content") does not clear that up. I want names that say what the holders are, and a note that says who writes the flag. As I understand the flow, the banner's ask-again button sets the request flag and the record handler clears it once it acts on it. Before I commit that wording to the comment I still need to check `RecordButtonClick` and `PermissionBannerContent` to confirm each side really does that.

So I rename `onInfoClick` to `infoVisible` and `onTranscript` to `permissionRequest`. That covers the field, the constructor parameter, the assignment, and each use: the info click handler, the record click handler, and the banner content. I could instead leave the names and just write better comments. But the misleading name shows up at every use site, and those sites have no comment, so only renaming fixes the confusion where people meet it. Splitting the shared holder into two separate pieces of state is not something I want either, because the record handler and the banner have to see the same flag for the ask-again flow to work.

The parameter order stays the same and the types stay `b63`, so callers that build the screen by position compile and behave as before. The fields are public, though, so I still need to search the project for any direct reads of `onInfoClick` or `onTranscript` from outside this class. Reflection or string lookups on those names would break quietly, so that is worth a search as well. The composer keys, the `ButtonClickHandler` tag 10, and the remember logic around `recordClick` (rebuilt only when `recordChanged` or the cached value is the empty marker) all stay as they are.

There are no runtime edge cases, because the same objects flow to the same places. The one thing to watch is not mixing up the two holders while renaming. `permissionRequest` has to reach both `RecordButtonClick` and `PermissionBannerContent` as one object, and `infoVisible` only the info handler. If the two got swapped, it would still compile and would quietly wire the info button to the permission flow.

A test should fix the behaviour the rename must keep. With permission denied, tapping the banner's ask-again button should change the shared request holder. After that, a tap on the record button should act on the request and reset the holder. Separately, tapping the info button should change only the info holder and leave the permission holder alone. That guards against the mix-up described above.